Several driver job tests each carry their own copy of the same steps: open the permission explanation screen that main starts, tap Continue, then keep granting every permission it requests until the screen finishes. The copies have already drifted apart, for example in whether they stop once the screen is finishing. The tests should share one behaviour for getting through this screen, so that a change to the flow needs fixing in one place only.

In ShiftJobsTest, the explanation handling runs inline. It builds PermissionExplanationActivity from the rationale intent, idles, taps "Continue", and then loops up to 10 times. On each pass it checks for a REQUEST_PERMISSIONS intent, grants the listed names on the application shadow, and feeds back a RESULT_OK with every permission granted. ShellJobTest has nearly the same block. LessonJobTest differs: it has no isFinishing early exit. The test harness object that signs in and taps already exists, so I'll move this sequence into AppHarness as one function that takes the rationale intent and returns the explanation activity. Returning the activity matters because ShellJobTest still asserts isFinishing and the RESULT_OK result code on it.

The shared version keeps the early exit when the activity is finishing, so LessonJobTest gains that guard. That only stops pointless idle passes after the screen closes. It uses RuntimeEnvironment.getApplication() instead of each test's own app reference. The harness needs an import for PermissionExplanationActivity. After the move, the now-unused imports in each test file, such as PackageManager and Intent, probably need a look. The existing tests still cover the behaviour: main receives the result and the flow moves on to review or the banner.